Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the TextView and PassLockKeyboardView lookups in PassLockView. With the current SDK these casts are redundant noise and draw lint warnings. Remove them throughout so the view-binding code reads cleanly.

In PassLockView the constructor inflates view_pass_lock and then casts the results of view.findViewById for show_text and pass_lock_keyboard to TextView and PassLockKeyboardView. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves behaviour unchanged, because the inferred type still has to match the actual view. A mismatch fails at runtime just as the explicit cast did, so no test is needed beyond a normal build.

I want the cleanup to be consistent, so I'm doing the same in the adapters, toolbars, dialogs and BaseActivity. One case needs care: where a result is used only for setOnClickListener, as in TitleView, there is no target type, so I call the View method directly and drop the unused ImageButton import. Casts on other things, such as inflate results and getTag, stay as they are.